When the geocoder finds no place for a typed name, or for a tapped point on the map, the patient search screen can crash. It should do nothing in that case: the camera stays where it is and no marker is added.

Two spots in Patient_search call the Geocoder and then check `addresses.size() > 0`. One is the reverse lookup `getFromLocation(lat, lng, 1)`, which fills `heading` with the sub-admin area. The other is the name lookup `getFromLocationName(value, 5)`, which builds a GeoPoint from the first match. The platform geocoder can return null rather than an empty list when it has no match. The size check then throws a NullPointerException before the existing else branch gets a chance to run. The fix is to test for null ahead of size in both places, so a null result goes to the same else path an empty list already takes. Wrapping the calls in a broader catch would hide real failures, so I'd rather not do that.

The test shadow geocoder should return null when nothing matches, the way the platform may. I'll also add a test case that types an unknown name ("Atlantis") and taps an unknown point. It should assert that the camera target is unchanged and that no markers appear.